The fragment classes carry redundant code that static analysis flags. Examples include a local variable assigned only to be returned, a ternary that yields true or false from a boolean that already exists, and needless casts. This is noise that makes the code harder to read. The aim is tidier code that behaves exactly the same.

In FragmentEvents, onCreateView inflates R.layout.fragment_events into a local rootView and then returns it. The response handler computes status with `equalsIgnoreCase("yes") ? true : false`. Both are redundant. I can return the inflated view directly and assign the equalsIgnoreCase result itself. Neither change alters behaviour. Inflation still uses container with attachToRoot false. Any case of "yes" still counts as success. A missing process_status key still makes getString throw into the existing catch. I'll keep the comment that states this.

The same cleanup belongs in the sibling fragments so the pattern stays consistent. That covers the other onCreateView methods and the DatePickerDialog return in FragmentProfile. It also covers redundant (View) casts, a fully qualified java.lang.String, a String.valueOf inside concatenation, and the scWidth / 1.1 temporary, whose truncation must stay the same. No new test is needed. Any existing check that a "YES" or "yes" response parses event_details should still pass.